When an alarm rings, the app shows it on the phone and then reschedules it or switches it off, but the band is never told. The band's alarm slots keep stale times, or still hold an alarm that was turned off. After each ring, the band's slots should match the alarms' new state.

Today ringAlarm returns early if the alarm is missing or disabled. Otherwise it shows the alarm, then either moves the alarm to its next time or, presumably for one-time alarms, calls setEnabled(false). It then saves AppSettings, calls AlarmScheduler.schedule and broadcasts "alarmsChanged" so the UI reloads. All of that updates only the phone. The band keeps whatever slots it was last given, so a repeating alarm's slot still holds the time that just passed, and a disabled one-time alarm may stay armed. The fix is to call Alarm.refreshAll(context) after saving and scheduling, so the band gets the already-updated list. I resend every alarm rather than just this one, because each band slot depends on the whole set.

The band may not be connected at that moment. I still need to check that refreshAll copes with that and does not throw inside the receiver. A test should simulate the scheduled intent reaching MiBandAbstractIntentReceiver for a one-time alarm. It should then check that the alarm is disabled, that a notification shows the alarm time, and that the list row is unchecked.